The int32 attribute dispatch in this push-button style class still matches preferred height and minimum height by the bare numbers 8038 and 10518, while the margin attributes already use named ID constants. If the ID behind either attribute is ever renumbered, these switches would no longer match it, and reads, writes and listener calls would quietly fall through to the parent class. The related button style classes are being cleaned up the same way. I want every switch in this class to refer to these two attributes by their named IDs so the dispatch follows the definitions, with no change in behaviour.

This class has six int32 switches: initInt32AttributeValue, getInt32AttributeValue, setInt32AttributeValue, doSetInt32AttributeValue, addInt32AttributeListener and removeInt32AttributeListener. Each one handles the margin attributes through PushButtonStyleClass.*_MARGIN_ATTRIBUTE_ID constants. Each one then handles preferred height as case 8038 and minimum height as case 10518. Any other ID goes to the matching super method. For these two attributes the switches touch mPreferredHeight and mMinimumHeight directly, or call the getter, setter, doSet method, or listener add and remove methods.

The literals are the weak point. ButtonStyleClass carries a comment that its literal cases must match the *_ID constants defined above them, and that if a constant changes on its own, that ID silently falls through to the parent. The same risk applies here, repeated six times. A renumbered ID would not fail to compile. The attribute would simply stop being handled at this level, and the parent's handling, whatever it does with the ID, would take over. That kind of bug is hard to notice.

I will use PREFERRED_HEIGHT_ATTRIBUTE_ID and MINIMUM_HEIGHT_ATTRIBUTE_ID unqualified. ButtonStyleClass is being changed to use those same names in its own switches, so they probably come down to this class through inheritance. I need to confirm they resolve here as intended and are not shadowed by something in PushButtonStyleClass. I could qualify them the way the margin constants are qualified. But the margins belong to the push-button level and the heights belong to the button level, so the unqualified form reads as "inherited from the parent," which is accurate. The ID values themselves need no change. This is purely a renaming of case labels.

Java only accepts a name as a case label if it is a compile-time constant. Both constants must therefore be final ints with constant initialisers, and I should check that they are. Using names also helps in another way. If two IDs used in one switch ever end up with the same value, the compiler reports a duplicate case label, which a hand-typed literal would never trigger. Each switch keeps its current shape and its default branch. The getter switch in ButtonStyleClass also answers ID 14 with getManagedObjectID, and that case is moving to ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID. This class's getter has no such case, so nothing changes here in that respect.

Beyond this class, the sibling style classes are getting the same treatment. One of them also replaces its relationship literals from 8034 through 8037 with named relationship IDs. I will search the project for any remaining 8038 or 10518 literals in dispatch code so that no switch is left half converted.

For tests, I want to confirm that each of the six paths still reaches the right member when given the named constant. Concretely: init then get returns the value; set and doSet each update what the getter returns; an added listener fires on change; and after removal it no longer fires. Each of these should be checked for both preferred height and minimum height. A small assertion that the constants still equal 8038 and 10518 would also show that behaviour for existing stored IDs is unchanged.